RouteDaoImpl carries redundant clutter. It copies this.database into a local just to call assertNotMainThread and beginTransaction, and it explicitly casts address.year to long when binding. This is harder to read than it needs to be. Simplify it without changing behavior.

In insert and clear, the code first calls this.database.assertNotSuspendingTransaction(). Then it copies this.database into a local RoomDatabase db, and uses db only for assertNotMainThread and beginTransaction. After that it goes back to this.database for setTransactionSuccessful. Mixing the two references suggests a difference that doesn't exist. Calling this.database directly throughout keeps the transaction flow uniform. The order of the assertion and beginTransaction stays exactly as it is. The bindLong(18, (long) address.year) cast is also redundant, because the int widens to long implicitly. I'm keeping the nearby comment about widening and reading back with getInt, since it still describes what happens.

This is pure cleanup with no behavior change, and it matches similar tidying elsewhere: inlined locals in JanisApiService and clearer names and comments in DirectionsCache and AppUtils. A test should still confirm that an insert followed by a read returns the same year value, and that clear empties the table inside a transaction.